The slide-progress calculations in InputSlideContentLayout cast values to float before dividing by slideHeight, even though the operands appear to be floats already. The casts clutter the arithmetic and suggest a precision concern that may not exist, which makes the code harder to read and review. Please simplify these expressions as part of a general readability cleanup. The progress values must not change: they still need to be fractional, rounded to two decimals, such as 0.25 for Y 300 and height 1200.

Every slideProgress assignment follows the same pattern. It divides a position by slideHeight, formats the result with percentFormat, and parses it back with Float.parseFloat. Three of those places start from getY(), which on an Android View returns a float. Math.abs on a float delta gives a float, and subtracting getTopSpace() from a float keeps the whole expression a float unless getTopSpace() returns a double. So the (float) casts in the drag-handling branches do nothing, and I can drop them without changing the result.

The one I need to check is the initial assignment that divides startY by slideHeight. Its comment, "Y 300 and slideHeight 1200 give 0.25", depends on floating-point division. If startY and slideHeight were both ints, removing the cast would quietly turn that into integer division and give 0. Before I change that line I need to confirm the declared type of startY, or at least of slideHeight. I expect at least one of them is a float, but I have to see the declaration, not assume it. I'm only removing casts, not adding more explicit typing, because the intent reads more clearly without them as long as the types support it. A test should pin down that startY 300 with slideHeight 1200 still gives a slideProgress of 0.25. It should also check that a progress reported through onSlideProgress during a drag is still a non-zero fraction and not truncated to 0.